The schedule classes (RecurringRange and its siblings StartsAt, FixedRange and Never) lean on a helper named X3.g_2 with single-letter methods (a, b, e, f) for null checks, equality and integer comparison. Nobody reading includes, equals or compareMonthDays can tell what those calls do without digging. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour. That makes the range logic reviewable and consistent with the network helpers and IconChanger.

Today RecurringRange uses X3.g_2.f to order month and day values in compareMonthDays. In includes it calls X3.g_2.e on the now parameter, passing the name "now", and X3.g_2.b on the MonthDay derived from it. equals uses X3.g_2.a on start and end. The name g_2 is unclear. From how these are called, they are probably an int compare, a named parameter null check, a plain null check and a null-tolerant equality. These match Intrinsics.compare, checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal, so I will import Intrinsics and swap each call for its counterpart.

I could replace them with Integer.compare, Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics for two reasons. It keeps the same null-check semantics that Kotlin callers expect, such as the parameter name in the failure. It also keeps one convention across the package, since StartsAt, FixedRange, Never, NetworkStateHelper, NetworkCallbackAdapter and IconChanger are moving the same way. IconChanger also drops its other opaque helpers for stdlib equivalents. I should confirm that the Kotlin stdlib is on this module's classpath.

The logic itself must not move. When start is not after end, a day is rejected if it falls before start or after end. When the range wraps the year end, a day is rejected only if it is both before start and after end. Tests should pin down the following. Dec 22 to Jan 7 includes Jan 3 and both endpoints, and excludes a mid-year day. A non-wrapping range includes both its ends and rejects the days just outside them. A null now still fails. equals still compares both start and end. Comparisons also need to hold when the months are equal and only the days differ.